Several service methods store a delegate's result in a local variable only to return it on the next line, sometimes after first setting that variable to null. This noise makes simple pass-through methods harder to read and gets flagged by static analysis. The methods should return the delegate's result directly, with behaviour unchanged.

In ModulosVisibilidadServiceImpl, the two utility-module lookups call consultaDefinicionModuloService, the optimized and the mass-optimized definition queries, and store the List<IModulo> in modulosInstalacion before returning it. The variable adds nothing. The comment above each call already explains that the query service returns module instances rather than definitions. The same pattern appears in FaseServiceImpl's buscarPorNombre and buscarFasesPorProcedimiento overloads, and in ProcedimientoServiceImpl, where one method reassigns the procedimiento parameter from findById and then returns it. I am cleaning them all up in one pass instead of handling only this file.

I am returning the delegate call directly. That keeps the argument order and the exceptions thrown exactly as they are, so nothing about null versus empty results changes. The existing comments that warn about null returns stay where they are. A test should confirm that each method passes its arguments through unchanged and returns whatever the mocked delegate returns, including null. For buscarProcedimientoPorId, it should also confirm that a NullPointerException is still wrapped in an ArchitectureException.